In the pie chart view, several local variables use the "m" prefix that the class otherwise reserves for fields. These are the theme-id string read from preferences and the touch radius and touch angle computed while handling a tap. A reader can mistake them for fields or hunt for a shadowed member that doesn't exist. Rename these locals so the prefix again reliably marks instance state, with no change to theming or tap-to-select behaviour.

The view uses the "m" prefix for its fields: mSP, mThemeId, mOvalsPie, mPieRadius, mHitColumnX and mDataArray. Three locals break that rule. In the constructor area, mTextThemeId holds the preference string only long enough to be parsed into mThemeId. In the touch handling, mTouchR and mTouchAngle are computed per tap from dx and dy, used to choose a slice, and then dropped. Next to real fields like mPieRadius and mHitColumnX, a condition such as "mTouchR <= mPieRadius" reads as if both sides were stored state. That invites someone to look for a field declaration or to suspect shadowing.

The fix is a plain rename to textThemeId, touchR and touchAngle, with every use updated inside the same scope. I'm not promoting them to fields. They carry no state between calls, and keeping them local is the whole point. The neighbouring locals iTouchX, iTouchY and iStartAngle use yet another prefix, but I'm leaving them for now. They don't collide with the field convention, and renaming them would widen the change without clearing up the confusion I'm after.

Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. I do need to rename every occurrence in the touch method: the inner-half check against mPieRadius * 0.5f, the outer check against mPieRadius, the wrap of negative angles by adding 360, and both comparisons against iStartAngle in the slice loop. Missing one would not compile, so the compiler catches it. The behaviour to keep is this: tapping the centre clears mHitColumnX to -1, tapping a slice selects it and tapping it again deselects it, and theme 1 still picks its colour set.